In PayPasswordDialog, the placeholder check for highlighted text misbehaves when a placeholder contains regex metacharacters such as "*", "$" or "(". It throws, or miscounts, and valid text is rejected. Placeholders should be matched as plain text so any character can serve as a delimiter.

The pairing check measures how many characters disappear when the current placeholder is stripped from text. It strips with replaceAll, and replaceAll compiles curPlaceHolder as a regular expression. A placeholder like "*" or "(" then throws PatternSyntaxException. One like "." or "|" quietly matches the wrong thing and makes count meaningless. Callers pass placeholders as literal delimiters, so the regex interpretation is the cause. Switching to String.replace removes every literal occurrence with no pattern compilation. That fixes it directly, with no need to wrap each placeholder in Pattern.quote.

The count semantics stay as they are: count is the number of characters removed, and it equals baseMolecular (2) for a one-character placeholder that appears exactly twice or a two-character placeholder that appears once. The explanatory comment mentions the regex behaviour, so I'm updating it to say the placeholder is matched literally. A test should pin down that text with a "*" or "." placeholder pair passes. It should also check that a single or tripled occurrence still raises "占位符必须成对存在!!!".